When escape string constants are not supported, input with the escape-string prefix followed by a quote is lexed wrongly: the token returned for the prefix carries the wrong text, and the quote that should start an ordinary string literal is not re-read correctly. Both tokens should come out right.

`rescan` should push characters back so the scanner reads them again. Today it writes each character at `zzBuffer[zzMarkedPos]` and only then decrements. That overwrites the slot at the current marked position instead of the one just before it, so the pushed-back quote lands one place too far right. The fix is to decrement first and then write. The loop's `zzMarkedPos > 0` guard still keeps the index at zero or above.

In case 21, when `options.supportEscapeStringConstants()` is false, the code sets `text` to "'", rescans it, and then returns 258 with `text.substring(0, 1)`. That is just the quote, not the prefix that was matched. Since `rescan` moves `zzMarkedPos` back, `matchText()` probably now covers only the prefix, so I use that as the token text. A test should lex a prefixed string with the option off, in both letter cases. It should check that the prefix token keeps its original text and that the string literal after it is read whole.